The home screen's rate, share and Wi-Fi buttons have no test coverage, so a broken store link, share text or settings shortcut would go unnoticed. A test should confirm that rating opens the app's Play Store page after a confirmation dialog, sharing offers a chooser carrying that link, and the Wi-Fi button opens system Wi-Fi settings.

HomeFlowTest already drives HomeActivity through Robolectric. The tests next to it cover things like the interstitial flow, but nothing checks the three utility buttons. The rate button probably opens an AlertDialog before it leaves the app, so the test has to press its positive button through ShadowDialog.getLatestDialog(). It then idles the looper, because the launch may be posted, and only after that reads nextStartedActivity. The store URL is built from app.packageName, which keeps the test valid if the package id changes.

I put all three buttons in one test instead of three, since each needs only a single activity setup and they share the store URL. Each step pins down one thing. For rate, it is the started intent's dataString. For share, it is that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the same URL in EXTRA_TEXT, which catches share text drifting away from the rate link. For Wi-Fi, the action must be Settings.ACTION_WIFI_SETTINGS. Reading nextStartedActivity also consumes the intent, so each check sees only the activity started by the click just before it.